The state savers for our screens cast restored relay fields to a type named `rx_2`, and one uses `ValueSubject`. These names say nothing about what the object is. The relay type should have a single descriptive name that matches what it does, used consistently across every state saver, so the code stays readable and consistent.

In `StoreOfferDetailsFragment$$StateSaver`, `restore` reads `readMoreLessExpanded` through `HELPER.getWithBundler` and casts it to the raw `rx_2` type, which is imported from `ndrive`. The field is then replaced, so the relay made by the field initializer is thrown away. The name `rx_2` is unclear. The `RelayBundler` import next to it, together with how these fields are used, suggests the object is a behavior relay that holds a current value. I plan to rename it to `BehaviorRelay` and to update the import and the cast.

This is a pure rename, so the key string, the bundler lookup and the replace-on-restore behavior all stay as they are. The other state savers need the same edit: the SendFeedback, presenter, onboarding, route planner, help center and details savers. The quick search saver also has to change, because it uses `ValueSubject` for the same relay. The target classes' field declarations probably need updating too, and the class itself must be renamed in `ndrive`, or nothing will compile. A test should check that saving and restoring the relay field through the bundle still brings back the stored value.